The TISS configuration dialog can report a save when nothing valid was saved. If Salvar is pressed and a check fails, the dialog stays open, but it already counts as confirmed. A filled-in but invalid provider CNPJ is accepted. And when the stored sequence number is not numeric, a valid number typed in the sequential field is ignored. The dialog should confirm only after every check passes, reject any invalid CNPJ, and use the typed sequence in that case.

Today actionPerformed sets ok to whether the event came from buttonSalvar before any validation runs. Each failed check returns with the dialog open, but ok is already true. If the user then closes the dialog another way, ok() could report a save that never passed validation. I'll set ok false at the start of every event, branch on the source directly, and set it true only just before setVisible(false), after the last check. The CNPJ condition joins the blank test and !ValidaDoc.checkDoc with &&, so the warning fires only when the field is blank and also fails checkDoc. A filled but malformed CNPJ slips through. It should be || so that either condition rejects the field. I'd like a test that a non-blank invalid CNPJ shows the warning and leaves ok false, and that a blank one still does.

The sequence merge later in the file writes the field's value only if both the field and the loaded sequencia are numeric and the loaded value is smaller. When sequencia is not numeric, a valid number typed by the user is dropped. I'll require the field to be numeric, then take it if sequencia is not numeric or is smaller than the field. Keeping the parse behind the isNumeric check avoids a parse failure on a bad stored value. Tests should cover a non-numeric stored value with a numeric field, a larger stored value (kept), and a non-numeric field (stored value kept).